The game canvas code still has redundant casts that make it noisier than it needs to be. When it computes bug size, line widths and text size from the view width, it wraps an integer division in an explicit int cast. The value is already an int, so the cast does nothing and only draws lint warnings. The wanted outcome is code that reads cleanly and carries no redundant-cast warnings, with the same sizes and drawing results as now. This is a tidy-up that goes along with similar cleanup in the activity code.

In onSizeChanged, bug_size is set to getWidth()/10. The connection-drawing code sets the paint line width to getWidth()/150 when a bug is being dragged and the line touches it, and to getWidth()/300 otherwise. This happens in both the green and red branches. The level label text size is getWidth()/25. Each of these expressions sits inside an (int) cast. getWidth() returns an int and the divisors are int literals, so the division is already integer division and the cast changes nothing. The IDE and lint flag every one of them as redundant.

I'll drop the casts and leave the expressions exactly as they are. I could change the math to float division, but that would change behaviour. setLineWidth and setTextSize on paintMgr are probably declared to take int, since getTextSize is assigned to an int h, and the sizes would then shift. That isn't the goal here. Keeping the integer division means truncation behaves as before. On a narrow view, getWidth()/300 can still come out as 0, the same as today. The nearby (int) casts on p2.y multiplied by the zoom level are real float-to-int conversions, so those stay.

Alongside this, the activity code drops its casts on findViewById. That only compiles if findViewById is generic, so the project's compile SDK probably needs a check. Nothing in this file depends on that. Since the generated code should be identical, a test would only need to confirm that, for a given width, bug_size, the two line widths and the text size come out to the same integer values as before.